The Main activity is full of redundant casts on findViewById results, for the ScrollView, LinearLayouts, Button, TextViews, EditText and AdView. Those casts are noise now that the SDK's generic findViewById infers the type. The keyboard helpers also reach the INPUT_METHOD_SERVICE constant through getApplicationContext(), which reads as if the service came from a different context and sets off static-access warnings. Please tidy these spots so the IDE and lint stop flagging them and the code reads more plainly, with no change in behaviour.

Right now onCreate looks up each view with findViewById and casts the result: scrollView, linearApp, linearCommand, btnExit, txtSession, txtResult and etxCommand. The ads() method does the same for its AdView. The project probably compiles against an SDK where findViewById is generic, returning T extends View, so these casts carry no information. They only make the lint "redundant cast" warnings pile up. The fields are already declared with the right types, and ads() declares mAdView as AdView, so the compiler can infer T from the assignment target.

The fix is to drop the casts at each assignment and leave everything else alone. I could instead change the field declarations or bring in view binding, but either would touch layout wiring and the rest of the class, which is far more than a cleanup needs. Inference from the declared type keeps the runtime behaviour identical. The generic method still does an unchecked cast to the target type, so a mismatched ID would fail the same way an explicit cast fails today.

In hideSoft and showSoft, the code writes getApplicationContext().INPUT_METHOD_SERVICE. That is a static field reached through an instance expression. It calls getApplicationContext() for nothing and warns about static access through an instance. Main extends Activity, which inherits the Context constants, so plain INPUT_METHOD_SERVICE resolves to the same string. The service is still fetched from the activity through getSystemService either way, so the service lookup is unchanged. I have to keep the (InputMethodManager) cast there, because getSystemService(String) returns Object and that cast is not redundant. I should still check that the compile SDK really has the generic findViewById. If it predates that, removing the casts would break the build, so I'll confirm the project's SDK level before changing anything.

No other files need to change. There's no new logic to test, so a test would only need to confirm that the activity still inflates and binds its views. It should also check that the exit button, the command EditText's editor action and the soft keyboard show and hide all behave as before. A smoke run of the activity, plus a clean lint report for these warnings, should cover it.